The basket replace-variant screen and its view model are being retired. The shared action dispatcher still holds a branch that calls into BasketReplaceVariantViewModel, which keeps the old class in the build. That reference has to go so the feature can be deleted cleanly.

DispatchRunnable is an Action that switches on an integer case and casts this.target to the matching view model. Case 4 casts it to BasketReplaceVariantViewModel and calls reactToHistoBasketLoading$lambda2. While that branch exists, the dispatcher depends on the class being retired, and the import at the top of the file does too. Removing the class therefore means dropping both the import and the case 4 branch. The remaining cases, such as AccountViewModel.updateLoading(false) in the case before it and PhoneNumberViewModel in case 5, stay as they are.

I am not renumbering the other cases. Each constructor call site passes its own index, and shifting them would be risky for no gain. Case 4 will now fall through to whatever the switch does for unknown values. That is fine only if nothing still builds a DispatchRunnable with index 4. That construction probably lives in the view model itself, which goes away, but I still need to search for other callers. A check should confirm the project compiles without the class and that the loading callbacks for account and phone number still fire.